MenuScreen no longer compiles against the reworked SpriteLabel and Command2 APIs. The soft-key labels still call paintLabel, and the star-key command still uses setParam. The screen also needs a public flag that other code can set to request a repaint. Fixing this keeps the soft keys and the mode-switch command working.

MenuScreen draws the left and right soft-key labels by calling paintLabel on SpriteLabel, using the same centre coordinates, flipY and Graphics arguments. SpriteLabel now names that method paint, with an unchanged signature, and it also gains getWidth and getHeight. For KEY_STAR, MenuScreen builds Command2.create(41) and sets PARAM_MODE to 1 through setParam. Other callers such as RegistrationForm now use Command2's chainable put for this. So I rename both calls and leave the arguments and positions exactly as they are. A bridging setParam or paintLabel wrapper would keep two names for one operation, so I don't add one.

I also add a public boolean dirty, defaulting to false, next to numberKeysEnabled. Other code can set it to mark the screen as needing a repaint. Who sets it and who reads it still needs a look. A test should check that the soft-key labels draw where they did before, and that the star key still yields command 41 with mode 1.